Response codes across the study services are written as bare string literals: "0000" for success, "1001" for atom failures and empty queries, and "2001" for a bad operation type. They are repeated in every atom and business service, both when setting codes and when comparing them. This makes the meaning of each code hard to read. It also leaves room for typos that would silently break the success checks. Changing a code's value means hunting through every class. These codes should come from one shared definition so that setters and checks cannot drift apart.

In the history business service, each branch (add, select, update, delete) calls the matching atom service. It decides success by comparing the atom's respCode against the literal "0000", then sets "0000" on its own response along with a Chinese description. The add branch uses `zhyAddHisAtomRespBO.getRespCode().equals("0000")`, which calls equals on the returned code. The select, update and delete branches put the literal first. The atoms on the other side set "0000" or "1001" themselves. So the contract between the layers is only as good as both sides typing the same four characters.

The fix is to centralise the codes in one constant class that all services import, StudyRspConstant in the shared constant package. Those other classes already exist or are being added with it. In this class I only need the success constant, RESP_CODE_SUCCESS, in both the comparisons and the setters. I want a plain constant holder rather than an enum, because the response BOs carry respCode as a String and switching to an enum would ripple into every BO and caller. Keeping the type as String and the value as "0000" means nothing outside the services changes.

Behaviour must stay exactly the same. The constant has to hold "0000". Otherwise the business layer would stop recognising atom successes, because the atoms are switching to the same constant in lockstep. I keep the existing comparison shapes. The add branch still calls equals on the atom's code, so a null code there behaves as it does today; I'm not changing that. The other branches keep the constant on the left. The descriptions stay untouched, as do the fall-through paths when the code isn't success. This class doesn't write failure codes, so it only needs the success constant.

Elsewhere, the failure literals split by meaning even though some share a value. "1001" from the add, update and delete atoms becomes RESP_CODE_Z_DEAL_ATOM_ERROR. "1001" from the select atoms becomes RESP_CODE_QUERY_ERROR. "2001" for a bad dealType becomes RESP_CODE_DEAL_BUSI_ERROR. Those constants must keep their current values, or callers inspecting codes will see different results. I should also grep for any remaining "0000", "1001" or "2001" literals in the unshown classes so the migration is complete.

Tests should pin down the observable contract rather than the refactor. On a successful add, select, update or delete, the business response carries "0000" and the expected description, and the select list is populated. A failing atom response must not produce "0000". A direct assertion that the success constant equals "0000" and that the failure constants keep their old values would guard against someone later editing the constant class.